Three fields in VideoViewActivity have misleading names. The playing flag is called isPrepared, the video duration is called seekPosition, and the delayed delete-and-finish task is called hideControlsTask. Every caller needs a comment to explain them. Rename them to match what they hold or do, with no change in behaviour.

Today isPrepared has nothing to do with media preparation. PlayPauseClickListener flips it on each toggle, DeleteClickListener and CompletionResetListener clear it, and the test asserts it tracks videoView.isPlaying(). seekPosition is assigned once in VideoPreparedListener from getDuration(). It is then used as the seek bar max, as the end-of-playback check in PlaybackProgressUpdater, and as the text value. hideControlsTask holds a FinishRunnable, which dismisses the delete progress dialog and finishes or navigates back. It hides no controls. I will call these isPlaying, duration and finishTask.

This is a pure rename, so every reference has to move together. That covers the listeners, FinishRunnable's removeCallbacks of itself, DeleteConfirmListener's postDelayed with 2000 ms, and PlayerTest. Comments that existed only to explain the old names can shrink. CompletionStopListener still leaves the flag untouched, and I will keep that as it is. The existing play/pause test, now asserting isPlaying, should keep passing unchanged. Other files may still reference the old names and need a look.